The API error wrapper works on an exception type with an unclear name and accessors, and not on the HttpException the networking layer probably throws. HTTP failures should be recognized and wrapped with their status code and message kept, so callers can act on them.

Today ApiException imports a type named only `c`, checks errors against it with instanceof, and reads the code and message through methods `a()` and `b()`. None of these names says what the values mean. Other code, such as FailureBean, already branches on HttpException from the retrofit2 RxJava2 adapter and reads `code()`. So if those HTTP errors are not `c`, `isApiException` and `fromThrowable` probably never match them. I'll switch the import to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and read `code()` and `message()` in the constructor. I'm not adding a second wrapper type.

The existing contract stays as it is. `isApiException` is true for an HttpException or an ApiException. `fromThrowable` still returns null for anything else, including an ApiException that is already wrapped. I'll update the Javadoc to match. Other places that may still refer to `c` need a look. A test should check three things. First, an HttpException with, say, a 403 becomes an ApiException with the same code and message. Second, `fromThrowable` returns null for an ApiException and for an unrelated Throwable. Third, `isApiException` is true for both types.